Breaking a plank from a solid plank wall or a house wall fires the cross-structure reactions. A wall easily has enough planks in its vertical column and along its horizontal lines, so it counts as a cross. Only a real cross should trigger, meaning thin vertical and horizontal lines of planks one block wide, so that ordinary building does not set it off.

Today `isCrossBlock` counts planks in the vertical column through the broken block, up to `CROSS_RANGE` each way. It also counts planks along the X and Z lines. It needs at least 3 vertical and 6 horizontal. A filled wall meets both counts, because every row and column is full. What tells a cross apart is that its lines are one block wide. Right next to the broken block, diagonally above or below it along X or Z, a cross has air, and a wall has planks. So before counting, I check the eight positions offset by ±1 in X or Z and ±1 in Y. If any of them is in `CROSS_PLANKS`, I return false early. I prefer this to counting planks in a wider area because it is simple and local. It also leaves the existing thresholds alone.

This also turns away a cross that has planks stacked next to it diagonally, which is fine. The class doc and method doc need the new requirement added. The test should build a column with a full row at height 65. Breaking the plank at 66 should then count zero. After removing the row back to just its arms, the same break should count one.